After a screen rotation, the old home page keeps running in the background. Its banner keeps flipping pages. If a slow version check answers after the fragment is gone, the update screen can open from a dead page or crash. Only the live home page should react.

The home fragment posts bannerRun on mHandler to advance the banner, about every three seconds judging by the test. Nothing removes that callback when the view is torn down. After the activity is recreated, the old fragment's runnable keeps firing and turning the banner it held. The version check in getAppVersionShow is asynchronous. When it answers, it compares newVersionCode with versioncode and builds an Intent for VersionActivity from activity. It does this whether or not the fragment is still attached. With a slow network and a rotation in between, that is the detached fragment starting an activity.

I will override onDestroyView and remove bannerRun from mHandler there. That ties the banner to the view's lifetime. I will also require isAdded() alongside the version comparison, so a detached fragment does nothing. The new home page runs its own check and should show the update once.

Tests should pin down two things. The banner index stays the same across four seconds of looper time after recreate. A delayed version reply produces exactly one VersionActivity start and no crash.